In BabyManageActivityTest, the check after a baby is deleted is hard to read. It uses a ternary that counts children across one or two groups, and an indexOf check on the server rows. The assertions should say plainly that the baby list is empty and that the cloud no longer holds "Mila". This keeps the deletion test easy to read and its failures clear.

After the delete is confirmed and the test goes back from the detail screen, it asserts that the total of children equals 1. It sums groups 0 and 1 when more than one group exists, and otherwise uses only group 0. It then asserts that `indexOf("Mila") < 0` on the "baby" rows. That count is hard to follow, and it leaves open which child survives. When it fails, it says nothing clear about what went wrong.

I want the assertions to state the outcome directly. Group 0 should have no children left, so the first check becomes `assertEquals(0, babies.getChildrenCount(0))`. The "baby" rows should not contain "Mila", so the second becomes `assertFalse(...contains("Mila"))`, which means adding the assertFalse import. I still need to check that, after deletion, the list really has group 0 holding the own babies and nothing left there. Otherwise the zero count would be wrong. The test should pin down that the deleted baby is gone from both the screen list and the server.